Several maintenance classes still carry private helpers that look up the newest group or basket id by taking the max n0_id from a table. These helpers seem to be leftovers that nothing calls any more. Remove them so readers are not led to think this race-prone lookup is still in use.

In this class, getCurrentGroup runs "select max(n0_id) from promodef.group_descr" through SendYB.execute, logs the query and its result, and splits the reply on "=". It returns the parsed value, or -1 when ws.isQueryResultOk fails. DeptGroupMnt has a near-identical getCurrentDeptGroup, GroupDefinitionMnt has getNewlyCreatedGroupId for the group, menu and lunchroom tables, and BasketMnt has getCurrentBasket. The comment in BasketMnt admits the trick only holds if no other insert happens in between. I believe none of these are called now, probably because the insert paths return their new id directly. I still need to confirm that for each class.

I prefer deleting the helpers over merging them into one shared utility. Keeping them would invite the max-id race back, and a method nobody calls gains nothing from being shared. They are all private, so no outside callers exist. Before deleting, I will search each class for any remaining call, including reflection or string lookups, which are unlikely. The check that matters is that the project compiles and the existing add-group and add-basket flows still report the correct new ids.